In the collage editors' text dialog, choosing "none" as the text background after moving the background opacity bar does not reliably leave the background transparent. Picking a colour should always start from full opacity, and "none" should always clear the background. The dialog should also show a sample in each font cell, and the text item should be captured from a field the size of its text. The shared collage test helper should add text through this path and fail if any of these regress.

Each editor's onColorSelected applies the chosen background first: the "#123123" sentinel becomes Color.TRANSPARENT and is set on the text view. Only then does it call setProgress(255) on the opacity bar. onTextureSelected does the same for the shadow. The bar's change listener probably reapplies its alpha to the stored colour. If the bar already sits at 255, the reset changes nothing, which is why the existing StickerCollageTest sequence never notices. If the user has moved the bar, the late reset fires the listener after the transparent value is stored and can turn "none" into an opaque colour. The fix is to reset the bar first in every editor, before any branch stores or applies a colour. The picker-only branch then behaves the same way. Moving the reset rather than special-casing the sentinel in the listener keeps one rule for every branch.

addText in CollageEditorSupport is the shared way the collage tests add text, so it should exercise this path. After typing, it opens the font grid from stylersds and checks that the first cell, cast to TextView, has non-empty text. It opens the background grid from backcoltxts and picks cell 4. It sets sekbropcitys to 100 so the bar has really moved, then picks cell 0, "none", and asserts that the field's ColorDrawable is Color.TRANSPARENT. The StickerCollageTest sequence needs the same setProgress(100) step, or it keeps passing by accident.

Before pressing colookays I idle the main looper, so queued layout work runs before capture. After OK, the field should be measured to its content. Its width should be less than the measured text width plus one line height, and its height less than two line heights. That catches a field captured at full or stretched size. I need to confirm the editors actually size the field that way.